The login fragments each implement the same login and account-selection callbacks, but every fragment names them differently. One uses showLoginProgress and showError, another onLoginFailed, a third onLoginError, and there are more. This makes it hard to see that they share one contract, and easy to wire a presenter to the wrong method. I want the option-login fragment to use the same callback names as the stock and margin login fragments, so that all login screens speak one vocabulary. Behaviour must not change.

Today this option-login fragment overrides a view interface with its own set of names. showLoginProgress shows the "登录中，请稍侯..." loading dialog. showError dismisses it and toasts the message. onLoginFinished dismisses it and toasts an empty string. showAccountList builds a SingleChoiceDialog from QueryCategory items. showSavedAccounts, showVerifyMessage and onLoginSuccess are empty. getActivityContext returns getActivity(). The sibling fragments are moving to showLoading, showMessage, hideLoading, showAccounts, showItems, showCachedAccount, onLoginDone and getContext. This one has to follow, or it won't compile against the shared interface.

I'm renaming each override one-to-one and leaving the bodies alone. One concern is getContext: Fragment already has a getContext(), so overriding it to return getActivity() changes what every internal getContext() call returns, including the toasts and SingleChoiceDialog construction. That should be harmless, but I still need to check that getActivity() is never null when these paths run. Another concern is that showLoading() with no arguments now sits beside the base class's two-argument showLoading(Context, String) as an overload, so the inner call must keep both arguments. The mapping of showVerifyMessage(String, int) onto showCachedAccount is odd, but the body is empty, so nothing breaks.

The presenters and interfaces behind these views still need a look, to make sure every call site uses the new names. A test should check the following. showLoading opens the loading dialog with the same text. showMessage and hideLoading both dismiss it and toast the same strings as before. showAccounts still opens a dialog with one item per category.